The app's screens look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The checkout screen for the wash service is one of them, and so are several other activities and adapters. The resource class the build generates probably offers only `R.id`, so these lookups do not resolve and the module does not compile cleanly. Every view lookup should use the normal id class, with the same id names, so the project builds and each screen and dialog binds the views its layout declares.

Every view lookup in MirotoWashCheckout reads its id from `R.id_2`. That covers the activity-level calls in onCreate for the description, service, address, pickup, title and header text views. It covers the fare and distance fields, the voucher, note and coin buttons, the vehicle type container, the payment method field, and btnOrder and btnCobaLagi. It also covers the lookups on inflated dialog views: the voucher template, the order-note template, the driver-found alert, the driver-search sheet and the confirm template. Why the code uses `id_2` is unclear. The Android build normally generates view ids as nested `R.id` constants, and nothing about these layouts suggests a second id class. So these references probably do not resolve at all, and that is the problem.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each id name exactly as written. The names already match what the layouts should declare, such as txtJarakTempuh, loadingShimmer, failedContainer, pembayaranContainer, geocodingContainer, btn_tambah_ongkir and btnYa/btnTidak/txt_content. So nothing about which view is bound changes; only the class that holds the constant changes. I could instead add a hand-written `id_2` holder that forwards to `R.id`. That would keep a confusing second namespace alive and would let ids drift from the generated ones, so I won't do it.

This has to be consistent across the project, not just this file. RiwayatPerangkat, KirimBarangMultiAdapter's view holder and confirm dialog, MirotoCareRegister, and Ticket use the same `R.id_2` pattern, and there are probably more. Any single leftover reference keeps the module from compiling, so I will sweep every `R.id_2.` occurrence in the source tree in one pass. Other resource classes these files use, such as `R.layout.*` and `R.string.server_problem`, are already standard and stay untouched.

Some lookups need a closer look. Several ids are reused across different inflated layouts: goback in both the voucher and note templates, and btnYa, btnTidak and txt_content in template_confirm wherever it is inflated. Those calls go through the inflated view's findViewById, so the shared names resolve within each layout. After the rename they still have to match the ids in those layout files. I also need to confirm that ids like rating, catatan, loading and recycler_view exist under those exact names in the relevant layouts. If a name is wrong, findViewById returns null at runtime instead of failing the build. The many repeated `findViewById(R.id.btnOrder)` enable and disable calls in order_driver, the cancel flow and the error callbacks keep the same logic, including the 1500 ms double-tap guard and the three-retry limit in recall_order.

Nothing else about behaviour should move. The visibility toggling in order_failed and in the fare-check response handler stays as it is. The IS_BENTOR branch that shows typeContainer stays, and so does the voucher auto-check. The job is only to make the lookups point at the real generated ids.

For verification, the key check is that the module compiles with no remaining `R.id_2` references. Beyond that, a UI-level test on the checkout screen should pin down three things. After a successful fare response, loadingShimmer is hidden, btnOrder is visible and the payment and geocoding containers are visible. On failure, order_failed shows failedContainer and btnCobaLagi and hides btnOrder. The voucher, note and driver-search dialogs inflate and bind their buttons without null views. A similar smoke check on the other touched screens, such as opening Ticket and RiwayatPerangkat and the confirm dialog in KirimBarangMultiAdapter, confirms their bindings too.